The project's Java sources are cluttered with lint noise. There are redundant casts on findViewById results, dead local variables that are computed and then never read, and casts that change nothing. This makes warnings hard to read and hides real problems. The goal is a quiet build with identical runtime behavior, so that genuine issues stand out.

In MainActivity, every findViewById call is cast explicitly: to TextView, FrameLayout, Button and ViewFlipper in onCreate, and to Button in registerButtonListener. The IDE flags each of these as redundant, probably because findViewById is generic for the SDK level we build against. The MESSAGE_WRITE branch of the handler turns msg.obj into a byte array and builds a String from it, but never uses either, so it is pure dead work. I drop the casts and let inference supply the target types. I keep the empty MESSAGE_WRITE case with its break rather than deleting it. That way the write message is still consumed explicitly and the handling of other message types stays the same.

The same cleanup applies to the other files. DeviceListActivity has the same findViewById cast. In Roomba's getHighByte I return the shifted byte directly. In Sensors there are redundant short and int casts, plus an unused byteIdx counter. SensorView has int casts on expressions that are already int, and its irm parameter becomes roomba. The one risky spot is the big-endian decode in Sensors. Masking with 0xff already widens each byte to int, so the result stays the same. A test should check that 0x01,0x2C still decodes to 300 and that 0xFF,0x38 still reads as -200 when signed.